The sponsored-content callback that Dispatcher implements is hard to read and hard to code against. Its interface is called b5.a_2, the result holder is b5.e_2 with a field named c, and the two callbacks are e() and m(). Anyone wiring a content request, or writing a test for one, has to guess which method means success and which means failure. I want a clearly named callback contract and result type so that call sites and tests say what they mean. Behaviour must not change.

Today Dispatcher implements b5.a_2. Its e(b5.e_2) method takes the result of a content request. If the result is non-null and its field c is non-null, it casts c to c5.a_2 and walks the items. Otherwise it treats the call as a failed load. m() handles outright failure by checking the holder's g5.b_2. None of these names say which method is the success path or what c holds, and DispatcherTest reads just as badly: result.c = response, content.e(null), content.m().

I plan to add a small interface in the sponsored package, ContentCallback, with onResult(ContentResult) and onFailure(). I also plan a ContentResult class that has a single public Object content field. I am keeping content as Object and leaving the c5.a_2 cast inside onResult. Typing the field more strictly would push the parsed-response type into the new package and widen the change, and I want a pure rename with the same null handling. Dispatcher then implements ContentCallback instead of b5.a_2, and the bodies stay the same apart from reading paramResult.content. Whoever builds and delivers these results, probably the request code that now uses b5.e_2 and calls e()/m(), has to move to the new types too. I still need to find all of those call sites.

In the test I rename the calls and the construction, and I keep every assertion. These cover the impression event, the htmlLoaderDefaultURL override, NO_OFFERS with loader.l reset to false on an empty list, LOAD_FAILED for a null result, LOAD_FAILED from onFailure, and the bus event order. Leaving them unchanged confirms that the behaviour is the same.